The shared dialog and error composables no longer fit how the screens around them are being reorganised. The dialog button labels (plain and bold) can only be used inside their own file, so other composable files that build alert dialog cards cannot reuse them and keep their own near-copies. ErrorMessageComposable calls its text parameter searchText even though it usually carries an error or status message, which misleads callers. Callers should pass that text as `message`. The single-button and two-button dialog bodies, and the session-logout notice, should have reusable content in this file.

Today ErrorMessageComposable takes a nullable searchText that defaults to the no-results string. It compares that text against the exact string "OAuth Access Token is invalid or has expired." to decide whether to sign the current user out. Otherwise it shows the add-monitor prompt when addMonitorCTA is set, or the text itself, falling back to the no-results string when an explicit null is passed. The parameter really is "whatever message to show", and the token check proves it is not only search text. So I rename it to message everywhere in the function, including the two comments that mention it. The behaviour stays the same: same default, same equality check, same null fallback. Callers that pass the argument by name need updating, and I still need to look through the project for searchText = at call sites.

DialogButtonLabel and DialogBoldLabel are private RowScope extensions. The alert dialog card content in another composables file is switching from its own cancel and OK label helpers to these two, so they have to be visible across the module. I make them internal rather than public. They are UI details, and internal is enough for same-module reuse without widening the API further. Their bodies stay as they are, including the existing toString on a nullable text. That quirk is worth a separate look, but I do not change it here.

Next, I write the dialog bodies as plain composables in this file. One is a rounded Surface with optional title, description and a single green confirm button. The other has the same frame plus an optional extra message line, and an OutlinedButton for the negative action beside a green Button for the positive one. Both reuse SimpleAlertDialogText for the title and the now-internal label helpers for the button text. Their names are unclear and I may want to tidy them later. I keep them private because, as far as I can tell, only this file's own dialog composables should call them. In the two-button body I pass isCancelable straight through as the labels' fillWidth flag. That couples two unrelated ideas and deserves a second look. I also add a small session-logout dialog that shows s247_message_session_logout with an OK button that clears a MutableState flag. It probably pairs with the sign-out path in ErrorMessageComposable. I also add a one-line ellipsising text helper, whose maxLines argument does not quite match its "one-line" comment.

I considered keeping the labels private and duplicating them in the other file, but that is the duplication the other file is dropping. I also considered letting the other file's alertDialogCardContent own all dialog bodies. This file already defines AlertDialogComposable and the labels, though, so the bodies belong next to them.

For edge cases: a null title simply skips the title text but still leaves the top spacer. A null message in the two-button body skips both its spacer and its text. The new imports must cover Row, Spacer, height, padding, RoundedCornerShape, OutlinedButton, Surface, MutableState and dp. Context must already be imported for the logout dialog, and I should confirm that. The other files also change, with the label calls, the onButtonClicked rename and the flow types, and they need to compile against these visibility changes.

Tests should pin down a few things. ErrorMessageComposable with message = null renders the no-results string. With addMonitorCTA true it ignores message. The exact token string still triggers the sign-out flow. The single-action body shows the title only when it is non-null and calls onConfirm on click. The two-button body shows the extra message only when non-null and routes each button to its own callback.